The schedule screen doesn't work. The activity that opens it is wired to a schedule fragment and a home-navigation helper that aren't the ones the app ships with. Opening the schedule through its route should show a sport's matches for today and for tomorrow, and home navigation should still work from there.

ScheduleActivity hosts its content through a ScheduleFragment imported from app.dravenor. The plugin's real fragment lives under com.elnetia.plugin.elmelio.fragments, and that is the one being brought onto the app's current helpers (StringUtils, ServiceLocator, SharedPrefs, showEmptyText). openHome also builds its route with RouteFactory.forDestination(Destination.HOME). I expect the route factory now exposes create for this, so that call probably has to follow. I'll verify the factory's signature rather than assume it. I'm pointing the activity at the plugin's fragment and not patching the old one, because the plugin copy is what the rest of the schedule code is being aligned to, and keeping two fragments would split behaviour.

A test should open "elnetia://schedule" through the router and assert that a ScheduleActivity starts. It should wait for the sport order to load, then check that today's Football / Premier League list and the tomorrow choice from the time popup show the right matches. It has to handle the edge case where a match that is 3 or 26 hours away crosses midnight.